On the fallback shooting confirm screen, the progress indicator cannot be hidden from the verification flow collector, which runs inside a coroutine. The screen's binding also has nothing on the view model that controls whether the image list strip shows. Both are needed for the screen to build and behave correctly.

`ShootingFallbackViewModel` keeps progress in `progressState`, a MutableLiveData exposed through `progressLiveData`. Setting `.value` must happen on the main thread, but the fallback progress collector's `emit` runs in a coroutine that may be off main. The collector currently builds its own `withContext(Dispatchers.Main, ...)` call and reaches the view model through an accessor. I'll add one suspend function on the view model that switches to `Dispatchers.Main` and sets `progressState` to false. The collector can then call it directly and pass the suspension marker up, or return Unit. I prefer this over `postValue` because `postValue` is asynchronous and can merge updates. With `withContext`, the value is set before `emit` resumes, so the flow cannot move ahead of the UI. I'll check that `withContext` and `Dispatchers` are imported in this file.

The fallback binding now reads `imageListVisibility` for slot 0, and `cameraPreviewVisibility` for slot 2 where it used to read `titleVisibility`. So I'll add `imageListVisibility` as a `MutableLiveData<Int>` next to the other visibility fields. It has no initial value, so the binding's `safeUnbox` gives 0, which is `View.VISIBLE`. Whoever owns the strip should probably set it explicitly. Tests should pin down two things: calling the progress function from a background dispatcher leaves `progressLiveData` at false, and changes to the image list LiveData reach the strip through slot 0.